UI tests fill in text fields through a long, repeated idiom: fetch the EditText by id, then set its text. Toast waits are also duplicated, with private helpers and a helper in `Mine`. Test suites should share one short way to type into a field and one to wait for a toast.

Right now SearchFgtTest enters keywords with `app.<EditText>view(R.id.input_edt).setText(...)`, both in its `search` helper and in two tests that type a second query. VerificationPhoneTest has its own private `type` and `awaitToast`. Other suites call `Mine.awaitToast(app, ...)`. Each copy does the same thing, so I want it to live once on `AppRule`: `type(int id, String text)` wraps the view lookup and `setText`, and `awaitToast(String)` awaits on `ShadowToast.getTextOfLatestToast()`. I prefer `AppRule` over lifting VerificationPhoneTest's private helpers into a static utility because every test already holds `app`, and typing is an app-level action.

In this file the work is mechanical. I swap the three call sites for `app.type(R.id.input_edt, ...)`. The `EditText` import may still be needed elsewhere in the file, so I should check it before dropping it. `type` keeps plain `setText`, so behaviour stays the same and the existing assertions on result counts and row text should pass unchanged. I still need to check whether `Mine.awaitToast` has any callers left.